Tapping an entry in the What's New dialog should open the matching feature, but the listener calls launch methods on ProjectSelectionActivity under names that no longer match that activity's entry points. The AI Enhance, AI Product Background and Object Removal items need to reach the activity's current feature launchers, still passing the "trypro" source and, for backgrounds, the AI_PRODUCT_BACKGROUND type, so users land on the right screen.

Right now WhatsNewItemListener matches the clicked feature's title against string resources and, for AI Enhance, AI Product Background and Object Removal, casts requireActivity() to ProjectSelectionActivity and calls showElmeTo, showAiFeature and showObjectRemoval. Those method names are probably out of step with what ProjectSelectionActivity exposes as its feature entry points now, so these calls need to point at showElmeToFeature, launchBackgroundGenerator and showObjectRemovalFeature. I could add wrappers with the old names in the activity, but that keeps two names for the same action. Retargeting the calls here is smaller and keeps the listener aligned with the activity's real API.

The arguments stay as they are: "trypro" for all three, and AiFeatureType.AI_PRODUCT_BACKGROUND as the second argument for the background generator. The title matching, the log messages and the remaining branches I leave alone. I still need to confirm that the three target methods exist on ProjectSelectionActivity with matching parameter types, and look for any other callers of the old names. A test should tap each of these three entries and check that the matching activity method runs with "trypro", plus the feature type for the background item.